The login screen's test only covers empty fields and a wrong password. It never checks what the user sees when the server is unreachable, so the "Cannot connect to server" toast could break without any test failing. Each screen test also carries its own copy of a cleanup hook for ButterKnife's click re-enable, which a new test class can easily forget. Both gaps should be closed.

LoginActivityTest, SignUpActivityTest, PinMapActivityTest and UpdateUserActivityTest each have an @After method, enableClicks, that calls waitFor(() -> true). The comment says it runs ButterKnife's posted re-enable of clicks, which a finished test would otherwise drop. A new test class such as ConfirmAddressActivityTest would have to copy it again. I'll move this into ServerTest.stopServer instead: it idles the main looper with shadowOf(Looper.getMainLooper()).idle() before server.stop(). Every subclass then gets it, and the per-class copies and their org.junit.After imports can go. I still need to check whether stopServer in the base class runs before or after any subclass @After methods. The copies are deleted, though, so only the base hook is left.

For the login test, I'll extend the failure test and rename it emptyFieldsAreRefusedAndFailuresShowAMessage. After the wrong-password case it sets the store.baseUrl system property to port 1 on 127.0.0.1, opens a fresh LoginActivity, logs in with valid credentials and waits for the "Cannot connect to server" toast. This relies on the base URL being read when the activity opens. ServerTest probably resets the property per test, but I should confirm that so the bad URL can't leak into later tests.